The game is moving from hedgehogs as the only kind of enemy to a general notion of enemies. The ladybug's apparition logic still speaks of "hedgehogs", both in its parameter name and in its comments. That wording is misleading now that it really counts all enemies exterminated. It should use the generic "enemies" wording so the code matches the game's model.

In GraphicLadybug, notVisible takes nbHedgehogsFromStart and sets visible to false. It then schedules nextApparition. Below 10 it adds apparitionIntervalEasy, and from 10 on it adds apparitionIntervalNormal. The value passed in is the count of exterminated enemies. The hedgehog naming is a leftover from when those were the only foes. I rename the parameter to nbEnemiesFromStart and update the Javadoc and the inline comment to match.

The threshold of 10, both interval fields and the visible flag stay as they are. This is purely a rename, so the behaviour must not move. Callers pass the value by position, so the parameter name alone does not break them. They probably still name their own counters after hedgehogs, though, and those sit in the wider rename across the other files and still need a look. A test should pin down that a count of 9 still uses the easy interval and a count of 10 uses the normal one, as before.